The strip bar's show and hide animations load their resources through opaque IDs called resourceIdA and resourceIdB. Because of this, nobody can tell which animation runs in which direction. The show path even names its animation "slideOut" and the hide path names its one "fadeOutAnim". The show and hide transitions should clearly use the strip slide-in and slide-out animations, and their names should match what they do.

The show branch now loads ResourceIdsA.resourceIdA, stores it in a variable named slideOut, attaches a StripBarShowAnimListener and starts it on subStripBar. The hide branch loads ResourceIdsA.resourceIdB into fadeOutAnim with a StripBarHideAnimListener. The names contradict the behavior. Showing is a slide in, and the hide path is a slide that reverses the show, not a fade, since the real fade is the fadeOut object above it. The IDs give no hint of which anim resource they point to.

I'm adding an AnimIds holder with stripSlideIn and stripSlideOut for R.anim.strip_slide_in and strip_slide_out. The values are assigned in a static block, so they are read at runtime rather than inlined. I'll rename the locals to slideIn and slideOut. The listeners and the fade paths stay as they are. The old ResourceIdsA may still have other users, and that still needs a look before anything is removed. A test should check that showing starts the slide-in animation with the show listener and that hiding starts the slide-out animation with the hide listener.